The app's HTTP client logs every request and response in full, bodies included, even in release builds. That means things like phone numbers sent at login end up in device logs. Full body logging should stay available for debugging but should not happen in release builds.

Right now provideOkHttpClient in NetworkModule attaches an HttpLoggingInterceptor that is always set to Level.BODY. Every build therefore logs whole request and response bodies, including the phone number in the registration request. I want the level to depend on BuildConfig.DEBUG: BODY for debug builds and NONE otherwise. The interceptor itself stays in the chain and the Chucker interceptor is untouched. Removing the logging interceptor outright would also take away the detailed logs developers rely on. A lower level such as HEADERS would still log headers in release. So NONE outside debug is the clean cut. I need to import the app's BuildConfig into the module.

A test should pin down what actually reaches the log. In RegistrationTest I can hook a java.util.logging handler onto the logger named after OkHttpClient. The test then goes through the phone-and-code login and asserts that no logged message contains the login number. That holds as long as the test build doesn't run with DEBUG on, which I'll need to check.